The progress dialog helper in the util package is named `ProgresDialogUtility`, which is misspelled. Every screen that shows a loading dialog imports and calls it under that typo. It should carry the correctly spelled name so the code reads cleanly and is easier to find.

Right now the dashboard form activity, like many others (contact us, how to play, profile, home, add point, notification, security pin, win history, the all-transactions fragment), imports `ProgresDialogUtility` and calls its `progressDialog` factory to build `pDialog`. It then dismisses the dialog right away so it stays hidden until a request shows it. Nothing is broken in behaviour. The only problem is the misspelled identifier, which makes the helper hard to search for and spreads the typo to every caller.

I'll rename the object itself to `ProgressDialogUtility` rather than adding a correctly named alias. An alias would leave two names for the same thing, while a straight rename keeps a single source of truth. Every import and call site has to move together. The helper's own file probably needs renaming too, and I still need to check for any remaining references in other files. There is no logic change, so a successful build is the real check. Each screen should still create the dialog hidden and show and dismiss it as before.